Completing a direct media upload sends the PUT to the complete endpoint with no request body, unlike the other overload of the same call. The complete call should carry a body so the server can process the completion of the upload.

In the MediaService interface, the PUT to /v1/media/{medium_id}/direct_uploads/{id}/complete has two overloads. The synchronous one that returns UpdateCompleteByDirect_uploadsIdByMediaMedium_idResponse takes only the two path parameters, so it sends nothing in the body. A PUT with no body is probably what the endpoint rejects or handles badly. I will add an @Body parameter of type UpdateCompleteByDirect_uploadsIdByMediaMedium_idRequest after the id path parameter. I am not going to drop the method and lean on the void overload, because MediaServiceAdapter needs the returned response to build a CloudDirectUpload.

The void overload, whose signature continues past the medium_id and id path parameters, still needs a look to see whether it should match. MediaServiceAdapter is the caller. It has to import the request type and pass a new, empty instance, since the adapter's comment says the completion carries no part authorizations. A test should check that the complete call sends a body, and that the adapter still turns the response into a CloudDirectUpload.